The open board list screen still refers to its paging cursor, list adapter and item list by generic names such as "nextUrl", "adapter" and "items". This makes the paging code harder to follow and out of step with naming being tidied elsewhere in the app. The wanted outcome is clearer, screen-specific names for these fields, with paging, footer and refresh behaviour exactly as it is today.

The response closure for the open board list reads the body and treats a null `previous` as a reset. It stores `next` into `nextUrl`. When that value is non-null it removes the loading footer, then it builds a base list. That list is either the fetched results alone or a copy of `items` with the results appended. It clears and refills `items` in place so that every holder of that reference stays in step. Then it swaps the adapter, calls `checkUploadingItems(3100)`, clears `bShouldLoadMore`, scrolls to the top on a reset, re-adds the footer if there is a next page, and stops the swipe refresh. The fields it touches are probably declared on the owning activity, so the renames have to land there and at every other use at the same time.

I'm keeping this a pure rename: `nextUrl` becomes `page`, `adapter` becomes `listAdapter`, `items` becomes `openBoardItems`. I'm not adding local aliases inside the closure, because that would leave two names for one thing. Order still matters. The appended copy must be taken from `openBoardItems` before it is cleared, and the in-place clear plus addAll must stay instead of swapping in a new reference. A test should pin down three things. A reset replaces the list. An appended page yields old plus new items in order. The footer is present only when a next page exists, and the list instance handed to the adapter is the same one throughout.